DownloadNotificationHelper no longer compiles. The download-id helper it imports from the legacy offline utils, getId(), is now exposed as an extension property, id. The notification helper needs to read the download id through the new form so the offline module builds again.

Today the helper imports getId from ru.renritec.player.legacyoffline.utils and calls download?.getId() when it builds the ProgressNotificationConfig. The utility is now an extension property, id, on Download, so the old import and call no longer resolve. The fix here is small. I swap the import and read download?.id. The safe-call stays, so a null download still gives a null downloadId, and resolveProgress and the rest of the config building do not change. I won't add a local getId() shim, because that would just keep two spellings of the same thing around.

Other call sites of getId() in the module probably need the same rename, and I should search for them. For tests, the point to pin down is that the notification's downloadId matches what the property returns for a given Download and is null when the download is null.